Two cases on the settings screen have no test coverage. The first is a birth date picked in the spinner picker while the app language is Arabic. It should reach the server the same way it does in other languages, and Arabic locale formatting may well break it today. The second is a language chosen after the settings screen has been paused and resumed. That choice should still be stored and reported back to the main screen. Both need regression tests so that these user paths stay working.

Right now the settings test builds SettingsActivity with Robolectric's buildActivity(...).setup().get() and keeps only the activity. It checks three things: a birth date picked in the spinners is saved on the server, notification switches silence their push kind, and a language set through the "app_language" ListPreference's change listener is kept in LocaleHelper and gives RESULT_OK. Every check runs in the device's default locale on a freshly set-up activity. So nothing covers a locale that formats numbers and dates with different digits, like Arabic. Nothing covers the lifecycle either, where the preference listener might only be wired in onCreate/onResume, or might be dropped on pause.

For the Arabic case I want to reuse the existing spinner test, not copy its steps. I switch with LocaleHelper.setLocale(activity, "ar") and then call aBirthDatePickedInTheSpinnersIsSavedOnTheServer directly. LocaleHelper.setLocale probably changes the JVM default locale as well. That state would leak into later tests, so I save Locale.getDefault() first and put it back in a finally block. That needs the Locale import.

For the lifecycle case I need the ActivityController, so I keep it in a field and get the activity from it in openSettings. The new test runs controller.pause().resume() and then repeats the language assertions: "es" is stored and the result code is RESULT_OK. The original language test stays as it is. Both tests should pin the outcome the user sees, meaning the saved value and the result, and not how the listener is registered. Whether SettingsActivity itself needs a fix to pass is something I still have to look at.